ArchiveNestedException and RuntimeArchiveNestedException keep the wrapped exception in their folded message, but standard Java cause handling cannot reach it: getCause() does not return it, so stack traces and cause-walking tools lose it. The cause should be exposed normally, with the folded message text unchanged.

Both constructors pass only the normalized message ("No message" when null) to super and never hand nestedException to it. Throwable's own cause handling therefore never receives the nested exception, and getCause() does not return it. The fix is to use the two-argument super(message, cause) form in both classes. Calling initCause afterwards would also work, but the constructor form is simpler, though a later initCause call will then throw IllegalStateException.

Once the cause is set, there is a side effect. getInnerMessage walks getCause recursively, and an archive exception's message already contains its own " [Nested: ...]" chain. Recursing into that exception's cause would then print the inner chain a second time. So the recursion must stop after appending the message of any ArchiveNestedException or RuntimeArchiveNestedException, and both classes need this same change. Tests should check that folded.getCause().getMessage() is "io error", and that FOLDED, toString and the "No message" chain stay exactly as they are.